Two tests in AdsInternalsTest break whenever the media-event listener interface, the period type, or the pending-result interface changes shape. They hand-write complete implementations of MediaEventListener and PendingResult and build the period from a string. So any added method, changed parameter list, or changed constructor stops the test file from compiling, even though the behaviour under test is the same. The tests should still prove two things: each dispatcher call reaches every listener's matching callback, in order, with the dispatcher's own period; and the identity async function hands back the exact future it was given.

Today dispatcherSendsEachEventToEveryListener builds a cn1 from the string "period" and implements MediaEventListener as an anonymous class. That class spells out five callbacks with exact parameter lists and records strings such as the period's periodUid and the exception message. identityAsyncFunctionReturnsItsInputFuture likewise implements all six PendingResult methods, which is the only reason Executor and TimeUnit are imported. Both tests are tied to every signature of those types. If cn1 or the listener interface changed shape, these tests would no longer compile.

I want each test to depend only on what it asserts. The dispatcher test needs the callback names, their order, and that the period passed first is the dispatcher's own instance. The future test needs only object identity. A java.lang.reflect.Proxy over the interface does both without naming any method signature. For the listener, the handler records method.getName() and appends "?" when args[0] is not the same period object, so a wrong period shows up in the assertion instead of passing silently. For the future, a handler that returns null is enough, because assertSame compares references. I could patch the anonymous classes again, but they would break again on the next interface change, and I'd rather not bring in a mocking library for this.

There are edge cases to keep in mind. The proxy handler returns the Boolean from seen.add, which is ignored for void callbacks. If any callback returns a primitive or some other type, that return would fail, so it is worth checking that all listener methods are void. If fn1, the handler, or the listener list called equals, hashCode or toString on the listener, that call would be recorded too, and hashCode would have null args, so args[0] would throw. I expect nothing calls them, but it needs a look. The future proxy returns null for everything, so if o00.a.f ever called isDone or isCancelled it would fail with a NullPointerException. That is acceptable for a function that should just return its input. Building the period now uses the no-argument cn1 constructor, and the exception message and the boolean flag are no longer checked.

The test should pin down the exact sequence onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDownstreamFormatChanged, with no "?" markers, after calling e, b, c, d and a on ll1. It should also pin down that o00.a.f returns the very proxy it receives. The Proxy import replaces the Executor and TimeUnit imports.